Clean up the shake and rotation animation code so it reads clearly. It has pointless casts and multiplications by one, and a misleading variable name for the shake amplitude. The behavior of the animations must stay exactly the same; only readability should improve.

In createRotationAnimator, rot1 and rot2 are computed as (float) (1 * step) and (float) (-1 * step). step is already a float, so the casts and the multiplication by one do nothing. Writing step and -step gives the same values and says directly what is meant. Each value is still converted with Math.toDegrees afterwards, as before. In createTranslationAnimator the shake amplitude lives in xCur, which sounds like a running position, not a fixed magnitude. The comment above it already calls it the amplitude, so renaming it to amplitude makes the code match the comment. The offsets array keeps the same six keyframe values built from it and factor.

This is a pure refactor, so no output should change. A test that pins the rotation and translation keyframe values for a given factor would be the safeguard, if one is added. Similar naming cleanups in other effects, such as the end offset in SpringSlideOutUp, go along with this one.